The main screen no longer lines up with its startup presenter. The presenter reports update-version, init-data, user-data and city results, and their failures, to callbacks that the activity does not implement under those names. The new-person tip also posts its flag-"10" event through an event-bus call that is unclear and probably does not resolve. As a result, the startup flow likely does not build. Even if it did, results would never reach the screen. The main screen should again receive every startup result and failure, and the tip dismissal should post its event through the standard event bus.

Right now the activity's callbacks are onCityDataLoaded, onMyDataLoaded, showUpdateDialog, onInitDataLoaded, onInitDataFailed and onUserDataFailed. StartupPresenter now calls onUpdateVersion, onInitData, onMyData and onChinaCity on success. On failure it calls onFailure for the version check and onError for the init-data and my-data requests. Those are the names the activity has to answer to, so I am renaming its overrides to match. The MainView interface probably has to declare the same set, and I still need to check that. The bodies stay as they are. The dot shows only when the unread count is above zero. The update dialog depends on isOpen. The init tables are recreated before the inserts. The city data goes through CityDao.

I could keep the activity's more descriptive names and rename things on the presenter side instead. The presenter, and the other presenters such as Login, FindPassword and ForgetCode, have all settled on the on-prefixed style, with onError for failures. Following that keeps one convention across the views, so I am adapting the activity rather than the presenters.

The routing of failures needs care. The empty failure handler becomes onFailure, so version-check failures are silently ignored. The handler that hides rlBg when a login id exists becomes onError, and the presenter now sends both init-data and my-data failures there. That means an init-data failure can also lift the cover. That follows directly from the presenter's mapping, and it is worth confirming it is acceptable. The onError logic reads userInfo.getLoginUid(), so userInfo must be set up before any request can fail.

For the popup, the call on the class imported as org.greenrobot.eventbus.c is unclear. I am switching to EventBus.getDefault().post with the same MessageEvent carrying flag "10". Whatever subscribes to that flag keeps working unchanged. Tests should check several things. Each presenter success and failure path should land on the matching activity method. onMyData with null data, or a zero count, should hide the dot. onError with an empty login uid should leave rlBg visible. Dismissing the tip should post exactly one event with flag "10" on the default bus.